The home jobs test follows a redeemed reward into the rewards history. It checks that voucher RW100003 appears there but never checks what its row says about the discount. The test should also confirm that the row reads half off, capped at 30.000, so a wrong or missing discount on a redeemed voucher gets caught.

Right now the test switches to the second tab of the rewards page and waits until "RW100003" is shown. Then it moves on to the remaining points and the member details. A history row that shows the code but drops or garbles the discount would still pass. I want to check the row's own text. The history is a RecyclerView, so I look for the TextView that reads "RW100003" and is actually shown, then climb parents until the direct child of the RecyclerView. That gives me this voucher's row and keeps other vouchers' text out. The isShown check matters because the page probably also holds hidden or off-tab views.

From the row's reading I start at "50%" and take three items: the percent, the rewards_max_discount label, and price_format of PriceFormat.priceFormat(30_000.0). I build the expected label and price from the app's resources and the same formatter so locale or format changes don't break the test. Starting at "50%" keeps whatever comes before it in the row out of the comparison.